Widget's field holding a widget's pop-up menu (a MenuBuilder of labelled entries) is called `script`, and its reader is called `readScript`. Code and tests that deal with pop-up menus read as if they dealt with scripts. The field and reader should be named for what they hold, so the menu code is easier to follow.

In Widget, `script` is a MenuBuilder. `readScript` builds it from handler labels, effect ids and values. GameMenuScreen updates it, paints it and compares against it when a menu is paused. Tests walk its `index` and `entries`. Nothing in it is a script. It is the pop-up menu that opens on fire, as the QueueTest comment already says. Renaming the field to `popup` and the reader to `readPopup` fixes the misleading name at its source, which is better than adding comments at each use. Behaviour stays the same.

Because the field is package-visible, every reference has to follow. That covers GameMenuScreen, TeamPanel, and the tests that open sub-menus, including this role-system test's menu helper and its entry-count check. The callers of `readPopup` still need a look. A blanket text replace also turns Emulator's temp file "test.script" into "test.popup". That is probably harmless, since GameServer just receives the path, but it is worth checking. The existing tests should still pass once their references are updated.